Amounts with a decimal point can slip past the "金额过大" check. Something like "12345678901.1" is accepted because only the total length is checked, so the integer part can exceed the 10 digits allowed for whole-number input. Such amounts should be rejected. Separately, records whose category matches no known case get no icon and should show a fallback icon.

When the text in `mEditMoney` contains a dot, the code only rejects it if the whole string is longer than 13 characters. That budget assumes a dot plus two decimals, but nothing ties the digits to their positions. "12345678901.1" or "123456789012." both fit in 13 characters while carrying more integer digits than the integer-only limit described in the comment. I'm keeping the 13-character total and adding a check on where the first dot sits: if `indexOf('.')` is greater than 10, more than 10 characters come before it, and I show the same toast and return. Using the dot's position avoids splitting the string. A leading dot (index 0) is unaffected. With several dots, only the first counts, which is probably handled or rejected elsewhere. I'm also rewriting the comment to state both limits.

In the icon switch, the `default` branch sets `resId` to 0, which probably means no icon for unknown categories. I'll use `R.drawable.ic_new_add` as a visible fallback. Tests should confirm that "1234567890.12" is accepted, that "12345678901.1" and "123456789012." are rejected, and that an unknown category gets the fallback icon.